The shared base activity and fragment classes are moving to a shorter, consistent name for the screen's data binding: `binding` instead of `bindingView`, with `baseBinding` for the surrounding toolbar binding. The channel apply info screen still refers to the old `bindingView` name everywhere, so it will not build against the updated base classes. It needs to use the new name so the project compiles again. Its behaviour must stay exactly the same, including the exit button, the status banner, the photo list and the bound group item.

This activity reaches all of its views through `bindingView`, the binding property it inherits from `BaseActivity`. In `initListener` it throttles taps on `btnExit` to the first one per second. That tap opens the exit screen for a result with request code 998. It then shows or hides `btnExit` according to a list of `checkStatus` codes. The `layout` banner is hidden for "01" and "16" and shown for every other status. Status "04" gets green text reading "已退团" on a light green background. Every other shown status gets orange text on a light orange background, and some of those statuses also have "，请耐心等待" appended to the text. `rvPhoto` is passed on together with the second photo code, and at the end `item` is set to `groupItem` on the binding.

The need is not a bug in this screen. The base classes are probably renaming the inherited binding property to `binding`, and every subclass has to follow or the build breaks. Other screens in the same sweep show the same pattern: `bindingView` becomes `binding`. One screen also moves from `mBaseBinding.setTitleBean(...)` to `baseBinding.setTitle(...)`. This activity does not touch the base binding, so here only the `bindingView` references need to change.

Another option is to keep `bindingView` in the base class as a deprecated alias that forwards to `binding`. That would let this file compile untouched. I'd rather not. Two names for the same object tend to linger, and new code would keep mixing them. Renaming at every use is mechanical and keeps one name across the codebase. In this file the rename covers the click subscription, the visibility and colour branches, the `rvPhoto` argument and the `item` assignment.

Behaviour should not change at all, because only the name of the accessor changes, not the object it returns. The `checkStatus` branches, the colours, the text and the throttle window all stay as they are. The `item` variable comes from the layout's generated binding class, not from the base class, so setting it on `binding` works as before. I need to catch every occurrence, including ones that sit inside lambdas or continuation lines, such as the `rvPhoto` argument that starts with a leading comma. A single missed one fails the build, so the compiler will find any I miss. Every other `BaseActivity` and `BaseFragment` subclass needs the same pass, including the nested bindings that fragments use, such as `layoutProduct.ivRefresh`.

There is no new logic to unit test, so a clean build is the main check. A quick manual pass over this screen should then confirm that nothing moved. The banner should be hidden for "01" and "16", green with "已退团" for "04", and orange for the others, with the waiting hint only for statuses outside the list that shows the status text alone. The exit button should open its screen once on a fast double tap, and the bound group item fields should still fill in.